The same observable mutable state type is referred to by several unrelated names across the code, such as StateSlot, StateHolder2, q2.y0_2 and y0_2. This makes state handling hard to follow and the casts hard to check. All references should use the single name MutableState.

In DeferredAction, on the first frame (when scroller.startTime still holds Long.MIN_VALUE), the code records px as the start time. It then casts scroller.holder.slot to StateSlot and sets it to Boolean.TRUE. The other call sites do the same thing under their own names, for example dialog flags in ActionDispatcher and the camera check in ThunkInvoker. I want every cast and import to target ui.applier.MutableState. I prefer a full rename over keeping the aliases, because casts to differently named types read as distinct types. If any of the aliases is really a separate class, a mismatch would only fail at runtime.

Only the import and the cast type change here. The first-frame logic and the elapsed-time calculation stay as they are. ThunkInvoker may end up importing MutableState twice, so I still need to look at that. A test should check that the first frame sets both startTime and the flag, and that later frames leave them unchanged.